When image compression fails for a photo, the upload that depends on it never happens. The error is only logged, so the request is never sent. The user gets no result and no error feedback. This affects the school food save, sign upload, self-supervise save, inform save and photo update flows. Compression failure should not block the upload. The original, uncompressed file should be sent in its place. Separately, in the sign upload the form field names attached to the compressed images can end up on the wrong file when compressions finish out of order. Each file must always carry its own key.

Each of these upload paths runs every selected file through Luban with an OnCompressListener. In onSuccess the compressed file becomes a multipart part and is collected, either into an `array` list or onto a MultipartBody builder with its key recorded in `array`. Once `array.size` equals `fileList.size`, the request is fired through HttpController. In onError the code only logs "onError". A failing file is never counted, so the size check never passes and the request is silently dropped. The photo update path is similar: it sends only from onSuccess, so a failure there also sends nothing.

The fix I want is to treat a compression failure as "use the original file". Each onError should add a part built from the uncompressed source and then run the same completion check and HttpController call as the matching onSuccess. In the food save that is the file `it`, under the "annex" name with a timestamp filename. In the sign upload it is `value` under its key. The self-supervise and inform paths use `f` via `builder.addFormDataPart` plus `array.add(key)`. The photo update path uses `file` under `tag`, followed by updatePhotos. I considered surfacing an error to the callback instead. But the server can take the raw file, and the user would rather have a slower upload than a lost one. Duplicating the completion block in onError is a bit repetitive. Still, it keeps each path readable and mirrors its success branch exactly. Because the completion check counts every part added, whichever callback, success or error, adds the last part is the one that sends the request.

The sign upload has a second bug. onSuccess picks the field name with `fileKeyList[array.size]`, meaning the number of parts already finished, not the file at hand. Luban calls back asynchronously, so if the second file finishes first it gets the first file's key. The listener is created inside the `for ((key, value) in fileList)` loop, so `key` is already captured per file. Using `key.toString()` directly is correct regardless of ordering, and then `fileKeyList` has no purpose and can go. This matters even more once onError adds parts too, because error and success callbacks may interleave.

Edge cases I'm weighing: if every file fails, the request should still go out with all originals. A mix of failures and successes must still reach exactly `fileList.size` parts, with no double counting. That holds as long as Luban calls exactly one of onSuccess or onError per file, which I should check in the library's behaviour. For the photo update, fallback means a request is sent after a compression failure instead of none.

Tests should force Luban to fail for some or all inputs and assert that the HttpController call happens once, with one part per file, each carrying the original file and its own key. For the sign upload, a test should complete callbacks in reverse order and check that every part's name matches its map key.